Message content types and direction types in the group chat code are written as bare integers. Image is 2, audio is 4, text is 1. Direction is 1 for sent and 2 for received. In the download job, for example, nothing in the code says that 2 means an image or 4 means audio. Readers have to rely on comments, and a slip goes unnoticed. I want these checks and arguments to use named values that say what they mean. Behaviour must stay exactly the same, including the stored values, so that existing database rows remain valid.

Today the download job branches on `mGroupChat.getMessageContentType()` against the literals 2 and 4, in three places. The first is `onAdded`, which writes a row with status 1 and size 0.0. The second is the failure path, which clears the local URI and writes status -1. The third is the point where the total content length becomes known, which writes status 2 with `totalContentLength`. In each branch the same literal is passed straight into `MediaDownloadContract.updateOrInsert` as the media type. A comment above the first block says only types 2 and 4 get a queued row. Not even that comment tells a reader what those numbers stand for.

The need is readability and consistency, not a bug fix. The same magic numbers recur across the group chat fragment, the load-and-seen handler, the activity utility and the storage-path helper. Some places carry comments such as "content type 4 is an audio message" to explain themselves. I plan to give the type codes names on `GroupChat` itself: `CONTENT_TYPE_TEXT`, `CONTENT_TYPE_IMAGE`, `CONTENT_TYPE_AUDIO`, `DIRECTION_TYPE_SENT` and `DIRECTION_TYPE_RECEIVED`. Every caller already has a `GroupChat` in hand, so these names are the natural lookup point. Where sent status 2 is used, I will use the existing `GroupChat.CHAT_SENT_STATUS.ACK_RECEIVED`.

I considered an enum, but `getMessageContentType()` returns an int, and the values go into the database through `updateOrInsert` and `insertMessageThrowable`. An enum would force conversions at every persistence boundary and change the method signatures. Plain int constants keep the stored values and signatures as they are, and the compiler inlines them. The download status arguments (1, -1, 2) stay as literals for now. They belong to a different domain, and naming them is a separate step. I should not mix that into this change.

The main risk is mapping a literal to the wrong name. I have to make sure `CONTENT_TYPE_IMAGE` equals 2, `CONTENT_TYPE_AUDIO` equals 4, `CONTENT_TYPE_TEXT` equals 1, and that the sent and received directions are 1 and 2. I also need to check that `ACK_RECEIVED` really is 2, because the load handler passes 2 as a sent status. In the fragment, the share-menu condition has mixed `!=` and `&&` logic, and the constant names must replace the literals without changing the operators. Type-3 or other content types and file messages keep falling through untouched, because the job still only inserts rows for image and audio.

Other places need a look too. Any remaining literal 2 or 4 used as a content type, for instance in adapters, contract classes or the message handler, would be inconsistent if left behind. Comments that explain the numbers can probably stay or be trimmed, since the names now carry that meaning. I must also not confuse the content type 2 with the download status 2 that sits next to it in the same call.

A test should pin down the constant values themselves, so a future edit cannot silently renumber them and corrupt stored rows. It should also check that the download job writes the same media type into `MediaDownloadContract` for image and audio messages as before, and writes nothing for other types. Similarly, it should check that messages from the own profile are stored with direction sent and status acknowledged, and all others with direction received.